The parent-message presenter is hard to read and risky to change because its parameters have opaque names like j, z, i and str through str8. The list and send methods take about ten string arguments each, in different orders, and nothing shows which one is a date, a month or an exam id. It is easy to swap two of them by mistake. I want each parameter named after what it holds, with the comments updated to match. The requests sent to the server must not change in any way.

Today the presenter builds three request maps from positional arguments. requestContacts takes a long j and sends it as class_id. requestParentMessages takes j, i and str through str7. It sends i twice, as type_message and type_id. It sends str and str2 as from_date and to_date only when they are non-empty. It always sends str3 as month_id, turning null into an empty string. It sends str4 as week_id when non-empty. It sends str5, str6 and str7 as period_id, semester_id and exam_id when they pass the non-empty-or-"0" test. requestSendMessage takes thirteen arguments and maps them to type_message, list_class_id, is_send_multi_class, is_allow_sign_message, list_pupil_message, the date and id keys, and form_send. The public sendMessage, loadContacts and loadParentMessages pass their own identically named arguments straight through.

The trouble is that the two message methods order their strings differently. In the list request the dates come first and the period, semester and exam ids come last. In the send request the period id comes before the dates, and month and week come near the end. With names like str2 and str5, a reader has to trace every argument to its map key to learn what it is. That is exactly where a transposed argument slips in without anyone noticing. I can recover every meaning from the key each value is stored under, so renaming is purely mechanical: classId, messageType, fromDate, toDate, monthId, weekId, allowSignMessage, periodId, semesterId, examId, and for sending also classIds, sendMultiClass, pupilMessages and formSend.

I am renaming rather than bundling the arguments into a request object or builder. That would touch every caller and change the public signatures, and I want no change in behaviour and no edits at call sites. Java parameter names do not affect callers, so the public methods can be renamed too. The boolean z in loadContacts and onContactsLoaded is different: it only decides, together with a zero classId, whether closeScreen runs, and no map key tells me what it means to the caller. I am leaving it as z rather than guessing a name.

A few details need care. requestParentMessages reassigns monthId when it is null, which is fine because that parameter is not captured by a lambda. loadContacts captures classId in its subscribe lambda, and it is still effectively final. The comments refer to j, i, str and str7, so they must use the new names. The note on requestSendMessage is about a null monthId going into the map as null, unlike the list request. It must point at the right parameter, because the two methods handle a missing month differently. The period, semester and exam checks also accept "0", which TextUtils.isEmpty already lets through. I keep those conditions exactly as they are.

Other presenters get the same treatment, for example EvaluationPresenter3, EvaluationOptionsPresenter and ContactPresenter. They are independent files, and nothing here depends on them. The callers of sendMessage and loadParentMessages probably still pass arguments in the old order, which stays correct because the order does not change. Those call sites are still worth a look, to confirm the new names match what each caller actually passes.

A test should capture the maps passed to the api service for fixed inputs and check that they match before and after. It should check that type_message and type_id are equal, and that month_id is an empty string in the list request but null in the send request when monthId is null. Empty dates and empty period ids should be left out. form_send should be an Integer and the flags Booleans. For contacts, it should check that closeScreen runs when classId is 0 or z is true, and not otherwise.